The model classes that save and load themselves each spell the scalar read and write helpers differently. Some use one overloaded name for every type, others use a generic "value" name or per-type "Field" names. The helper that fetches the adapter for a list property also goes by a different name from class to class. Nobody can tell from a call which type is being written or read, and a null argument leaves it to the compiler to choose. I want every model class to use the same type-explicit helpers. The saved output and the loaded state must stay exactly as they are.

In this class, `buildSaveStateInner` and `loadChildren` call the overloaded `writeField` and `readField` for every scalar attribute. The ints go through them: quality score, the last numeric user-ID value, width and preferred width. So do the strings: quality reason, documentation, plain documentation, transit from and to, author, create time, last modified, user ID and header. Which overload runs depends only on the static type of the argument. Other model classes do the same job with `writeValue`, `writeIntField`, `writeStringField` and `writeChildren`. The setters for comments, voices, references and rows get their adapter through `getListAdapter`. The same operation therefore has several names across the model, which makes the code hard to read and hard to keep consistent.

The real hazard is the overloads. `readField(node, pmAuthorName, (String)null)` only works because of the cast. Drop the cast and the call either becomes ambiguous or binds to a different overload. Typed names remove that trap, since a call names its type directly. I am moving every call in this class to typed read and write helpers, picking int or string to match each field's declared type. I am also switching the adapter lookup to the shared reference-property accessor that the rest of the model is moving to. The other option is to keep the overloads and only rename them in the classes that differ. That keeps the null ambiguity and still doesn't make the call sites say their type, so I am not doing it.

The behaviour has to stay identical, so every guard stays as it is. The quality score is skipped at -1, the last numeric user-ID value at 0, and width and preferred width at 75. The optional strings are skipped when they are null. Plain documentation is skipped only when it equals "", so a null value is still passed to the string writer. That writer must keep writing null the same way the old overload did, which I still need to check in the base class. Author and create time are still written unconditionally, because loading reads them with a null fallback and not the DefaultsProvider default. I am keeping the `(String)null` casts on those two reads. They are now redundant, but they are harmless and document the intent.

The adapter change needs care. The comment in the comments setter warns that the adapter cached there must be the same object that is later passed to `removeReferencedBy`, or references will not detach. The new accessor must therefore return an adapter that stays valid for the cached field, just as `getListAdapter` did. The lazy caching pattern stays unchanged: the adapter is fetched only when `count > 0` and the cache is null.

The same rename has to go through the other model classes that serialize these fields, such as the object-flow base and reference item classes. The base class needs the typed helpers, including boolean, and the reference-property accessor. Child lists and single children go through `writeChild` and `readChildren`, with `writeChildren` becoming `writeChild`. I should check that nothing outside the model still calls the old names before they go away.

Tests should pin down round-trips: save an element, load it back, and compare the attributes and the written output with what the old code produced. The cases to cover are a -1 score, widths at 75 and not at 75, null versus "" plain documentation, and a file with no author, which must load as a null author. A second test should set comments, voices, references and rows, replace them, and confirm the old elements no longer list this element among their referrers.